The null-parameter checks in our action listeners, mappers and constructors go through a helper in the e0.t.c package with the unclear method name e. We want them on the standard Kotlin runtime null check, so the intent reads plainly and matches what the rest of the codebase expects.

Right now MapRouterActionListener.onAction checks the router, the event passed as "it" and the same event passed as "action" through Intrinsics.e, imported from e0.t.c. The name e says nothing, and the package is unclear. The same pattern shows up in other listeners, mappers, transformers and constructors. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm switching the import and each call to it. Every argument and label string stays exactly as it is, so any failure message still names the same parameter.

I don't add a local wrapper, because it would only be another odd name to maintain. This has to happen in every file that uses the old helper, not only this one. After that I need to check that nothing still imports e0.t.c.Intrinsics. A test should confirm that onAction with a null event still throws and names the parameter. It should also confirm that items which are not LocationMessageItem are still ignored without error.